The connection block helper that runs a Room query on a transactor is written against opaque one- or two-letter names such as pc9, vcb, sq8, ucb, fc2, and calls like d(), a() and c.g(...). This makes it hard to tell what each call means or whether the invalidation handling around write transactions is right. The helper should read in terms of the database, the transactor, the transaction type and the invalidation tracker, and it should behave exactly as it does now.

Today the helper returns a suspend lambda over a transactor. Outside a transaction it casts the transactor to sq8 and passes c() to the block. Inside one it picks ucb.DEFERRED for reads and ucb.IMMEDIATE for writes. For writes with no transaction active, judged by d(), it calls invalidationTracker.a() first. It runs a(type, fc2(0, null, block)). Afterwards, if it was a write and d() is still false, it calls tracker.c.g(tracker.f, tracker.g). From the comments and the flow, these correspond to RoomDatabase, Transactor, a raw-connection accessor, SQLiteTransactionType, inTransaction(), sync(), withTransaction, a transaction block wrapper, and an async invalidation refresh taking the refresh-scheduled and refresh-completed callbacks.

I am renaming in place rather than restructuring, so the control flow stays identical. The rename has to cover the declarations too: the types, the tracker's sync and implementation members, and the callback fields. Those live in other files, and every caller will need a look. I also need to confirm that the TransactionBlock arguments 0 and null keep their meaning. A test should check three things. A read-only call never syncs or refreshes. A write call outside an existing transaction syncs before and refreshes after. A write nested in an active transaction does neither.